The app no longer compiles. Screens such as the add-health record screen, the height and weight and profession onboarding steps, the medical history screen and the review list adapters look up their views through `R.ViewIds`. Android's generated resource class has no such nested class; view IDs live under `R.id`. Every one of these lookups fails to resolve, and so does each `switch` case in the click handlers. Until they point at the real generated IDs, nothing builds or runs. Screen behaviour must stay exactly as it is.

In `AddHealthActivity.initView`, every view is fetched with `findViewById(R.ViewIds.…)`. That covers the title bar include, the two month arrows `ll_addhealth_left` and `ll_addhealth_right`, the four section containers, the date label and the calendar, the blood-pressure, heart-rate, sugar and lipid inputs, and the binding row `ll_bd` with its label and icon. `onClick` then switches on `v.getId()` against `R.ViewIds` constants. The other screens and adapters follow the same pattern. The intent is clear. The problem is that `R.ViewIds` is not something the resource compiler produces: it emits `R.id`. It is unclear why the code names it this way, but the compiler cannot resolve it anywhere.

The fix is to point each lookup and each case label at `R.id` and keep the identifier names as they are. The layout files should already declare `include_addhealth_titlebar`, `ll_addhealth_right`, `et_addhealth_xth3`, `tv_isbd` and the rest. I still need to confirm that each name exists in the layout the screen inflates. If one is missing from every layout, I get a compile error instead of a silent null, which is the outcome I want.

The code does suggest other routes. I could add a hand-written `ViewIds` holder that mirrors `R.id`. That would be one more thing to keep in sync, and its fields would not be compile-time constants, so the `switch` in `onClick` would still fail. I could also move these screens to view binding. That is a much larger change to the activities and the build setup, and it isn't needed to get back to a working build. A direct switch to `R.id` is the smallest correct step.

The `switch` is the one edge case worth thinking about. Case labels need constant expressions, and `R.id` fields are final only in an application module. If this code sits in a library module, or the build makes resource IDs non-final, the cases for `ll_addhealth_left`, `ll_addhealth_right` and `ll_bd` would have to become an if/else chain. These are probably app-module screens, but I still need to check the module type. Beyond that, nothing else should change. The casts in the other files, the listeners, the calendar scrolling and the `BloodPressureActivity` launch all stay as they are.

The same substitution has to run across every file that uses `R.ViewIds`. That includes `HeightAndWeightActicity`, `ProfessionActivity`, `MedicalHistoryActivity`, `ReviewDataRVAdapter`, `ReviewHistoryRVAdapter` and any others. I'll do a project-wide search so that no reference remains. Any single leftover would keep the build broken. I also want to check that shared IDs such as `ll_back` and `iv_homefragment_emergencycall` exist in each layout that uses them.

The first check is simply that the project compiles. Beyond that, a test that launches `AddHealthActivity` should show that `ll_addhealth_left` and `ll_addhealth_right` move the calendar back and forward a month. It should also show that a tap on `ll_bd` starts `BloodPressureActivity`. That confirms both the lookups and the `onClick` cases resolve to the right views. A similar smoke test for each onboarding screen should assert that the looked-up views are non-null and that their back and next rows respond.